When audio state changes arrive in quick succession in AllMusicActivity and its picker subclass, a delayed selection from an older state can still fire after a newer state has been handled. The list then highlights the wrong item. Only the latest audio state should decide what is highlighted.

Right now onAudioStateChanged clears highlights at once for a dirty state. For a selected state, it posts updateAdapterItems through a fresh new Handler() with a delay, which the comment puts at 750 ms. Each call makes its own anonymous Handler that nothing keeps. A later dirty event or deselection cannot cancel a selection that is still waiting. That stale runnable then runs after the newer state and highlights a label that is no longer current. AllMusicPickerActivity overrides the method with the same pattern, so it has the same bug.

I'll keep one protected final Handler on AllMusicActivity so the subclass can use it too. At the start of each non-null event, I'll call removeCallbacksAndMessages(null) and then post selected states through that handler. Null events are left alone, since that check wraps all of the handling. Keeping the field, rather than tracking each runnable, makes cancelling simple. The picker then no longer needs its Handler import. A test should send a selected state and then a dirty or deselected state within the delay, and check that the earlier label is never highlighted.